The pop content screen and the Potto and pedometer screens it hosts cannot get their dependencies from the pop component. Today the component has no way to fill PopContentActivity's fields, which include the feed view model factory, the roulette game, the toolbar menu factory and the pop unit id. The Potto fragment and the pedometer fragments and bottom sheet also have no graph that builds their view models. The pop component should supply all of these, reusing the pop component's existing bindings, so that these screens open with working view models instead of missing fields.

Right now the generated pop component can inject BuzzAdPop, OptInAndShowPopActivity, the notification receiver and the header adapter, and it can build BuzzAdPop. Nothing in it covers PopContentActivity, PottoFragment, PedometerFragment, PedometerHistoryFragment or PedometerRewardBottomSheet. The activity needs a FeedViewModelFactory, but the component's factory does not accept one, and the feed component keeps its own feedViewModelFactory() private. So the first step is an extra @BindsInstance parameter on PopComponent.Factory. Its create() checks it with Preconditions.checkNotNull like every other argument, so a missing factory fails when the component is created rather than later. The feed component's method has to become a public override so whoever builds the pop component can pass it in.

For the activity I add inject(PopContentActivity). popConfig, popUnitId, feedViewModelFactory and buzzRoulette come straight from the component's fields. The pedometer and potto state use cases, the event tracker and the overlay permission use case come from the existing accessors, which build new instances for this injection. The toolbar menu factory needs six use cases. Only the two roulette ones depend on buzzRoulette, and the settings and inquiry ones are created with no arguments. The members injector now writes the unit id and the roulette game into fields named unitId and feedGame, so the activity has to use those names. Its roulette start call, its click listener and the CampaignInteractor constructor call also still need updating to match their current signatures.

For Potto and the pedometer I could have added more inject methods directly on PopComponent. Each screen, though, has its own module and its own ViewModel map, and keeping those inside the pop graph would mix them together. Subcomponents keep each screen's bindings separate while still reading the parent's providers, such as popUnitIdProvider, contextProvider, pottoStateUseCaseProvider, popEventTrackerProvider and pedometerStateUseCaseProvider. That is why the factory and implementation classes are inner classes rather than static ones. PopComponent exposes pottoComponent() and pedometerComponent() as factories, and BuzzAdPopInternal creates each subcomponent on first request and caches it.

The Potto graph builds its lottery Retrofit through PottoModule from context. It does not use the Retrofit given to the parent factory, because the lottery needs its own client. The LotteryUseCase comes from LotteryModule.INSTANCE as a lambda provider. PottoViewModel_Factory takes six providers, so initialize() builds the config, Retrofit, lottery use case, mapper and ad loader first, all inside the constructor. With a single view model, Collections.singletonMap is enough for the map. The pedometer map has three entries, and MapBuilder's expected size of 3 must stay in step with its put calls.

Some edge cases need care. The raw Provider cast is needed because Provider<PottoViewModel> is not a Provider<ViewModel> under Java generics. pedometerConfig() calls the module with popUnitId on every use, so the config a fragment receives is a different object from the one behind pedometerConfigProvider, although both come from the same unit id. The pop feedback handler and event tracker in PottoFragment come from the outer accessors, so each injection gets new ones. BuzzAdPopInternal's cache also means that assigning a new PopComponent later does not replace a subcomponent that was already created.

Tests should check that injecting PopContentActivity fills every field, with popConfig, popUnitId, feedViewModelFactory and buzzRoulette being the instances passed to the factory. They should check that each subcomponent's ViewModelFactory can create every view model class in its map, that a null feedViewModelFactory makes create() throw, and that getPottoComponent and getPedometerComponent return the same instance on repeated calls.